The ad info and ad resource statistics managers both store their pending records in the same pair of files in the stat directory, "adBizStat.bat" and its temp file. As a result, each manager can read, upload or delete the other's records. Each manager should keep its own files, named after what it records, in the same storage directory the other statistics managers use. These two managers should also use the same logger and background-task type that the plat-fill and voice ad biz managers are moving to, so all the statistics code is consistent.

AdInfoStatManager currently returns File(AdStoragePaths.getStatDir(), "adBizStat.bat") from getFile and "adBizStatTmp.bat" from getTmpFile. AdResourceStatManager returns exactly the same two paths. Both extend BaseAnalysisManager, which probably uses these files to persist records and read them back for upload. Sharing them means AdInfoStatManager's removeAdInfos and AdResourceStatManager's removeResourceInfos work on one file that holds two kinds of records. An ad resource batch could end up containing ad info beans, and a successful upload from one manager could drop records that belong to the other. AdPfStatManager and VoiceAdBizStatManager already avoid this by giving their stat and temp files distinct names, and their comments say so.

The cause is the duplicated file names, so the fix is to give each manager its own names: "adInfoStat.bat" and "adInfoStatTmp.bat" here, and "adResourceStat.bat" and "adResourceStatTmp.bat" in the resource manager. I could keep getStatDir and only rename the files. But the plat-fill and voice managers are moving from getDir to AdStoragePaths.getStorageDir, and I want all statistics files in one directory. So both getFile and getTmpFile here switch to getStorageDir as well. One consequence is that anything still sitting in the old shared "adBizStat.bat" under the stat directory will no longer be read by either manager. Those records are already a mix of two kinds, so I would rather drop them than try to split them. Whether the old file should be deleted on startup still needs a look.

The other part is a straightforward migration. Logger.info and Logger.error become DebugLogger.info and DebugLogger.error, with the same messages. The anonymous TaskCallback passed to execute becomes a dispatch.Task, and its onResult(Object...) method becomes run(Object...). The body stays the same: it sets busy, reads the batch, sends AdInfoRequest with AdBizResponseCallback, removes the sent beans on success, and calls retryUpload when the send throws. The recursive retry path keeps the same logging change. execute in BaseAnalysisManager probably needs to accept the new Task type; I should confirm that when I touch the other files.

Other files need matching changes. AdResourceStatManager gets the same renames, directory move, logger and Task changes. AdPfStatManager and VoiceAdBizStatManager switch from StatLog to DebugLogger, from request() to send(), to the relocated AdBizInfo import, and to getStorageDir. Any remaining callers of the old logging.Logger, task.TaskCallback or getStatDir should be checked so nothing still compiles against the old names.

A test should check that the file paths from AdInfoStatManager, AdResourceStatManager, AdPfStatManager and VoiceAdBizStatManager are pairwise distinct, and that each stat file differs from its own temp file. It should also record an ad info bean and an ad resource record, then confirm that each manager's read returns only its own kind. Finally, a successful upload from one manager should leave the other manager's pending records in place.